The enum that classifies run-notification recovery outcomes is being renamed to better describe what it holds: a decision, not a route. The lookup table that maps each of its constants to a small case number still refers to the old type name, so the project no longer compiles after the rename. The table should be built from the renamed enum, with every constant keeping the same case number, so that existing switch handling of recovery outcomes behaves exactly as before.

Right now the static initializer in RunSwitchMaps sizes an int array from RecoveryRoute.values().length. It then fills slots by ordinal: IGNORE_KEEP_RUNNING_HOST gets 1, IGNORE_KEEP_NON_RUNNING_HOST 2, NO_CANDIDATE 3, BLOCKED_MATCHING_OWNER 4, EXPLICIT_RECOVER_REQUIRES_FOREGROUND 5, MATCHING_DURABLE 6 and COLD_EXPLICIT_LOOKUP 7. Each assignment sits in its own try that swallows NoSuchFieldError, so a missing constant leaves its slot at 0 instead of failing class initialization. Once the enum is renamed to RecoveryDecision, every reference to RecoveryRoute here stops compiling. This belongs to a wider naming cleanup: elsewhere the score window's count becomes getSize(), the clock's now() becomes nowMillis(), pauseAndAccumulate becomes closePauseInterval, and totalElapsedMillis becomes sessionElapsedMillis.

The fix is a plain type-name swap. The constant names, the case numbers, the per-constant try blocks and the array sizing stay as they are, so every switch that reads this table still gets the same numbers. I am keeping the field name $SwitchMap$com$lab1327$sigma$run$notification$RecoveryRoute, even though its suffix now names a type that no longer exists. Its odd form is unclear to me, and the switch sites probably read it by that exact name. Renaming it would mean finding and changing every caller in the same step, which is more churn than this cleanup needs. Those readers, and any other remaining RecoveryRoute references, still need a look.

A test should check that, for RecoveryDecision, each of the seven constants maps to its number from 1 to 7 in the order above. It should also check that any constant outside that set maps to 0, and that the array length equals RecoveryDecision.values().length. That pins the mapping against later reordering or additions to the enum.